In ProxyFileSystemView, several downcasts are written with the reflective Class.cast form, such as ProxyFile.class.cast(f), even though each one sits right after an instanceof check on the same type. This is noisier than the ordinary Java cast and out of step with usual style. The casts should read idiomatically, with behaviour left unchanged.

There are three places: getSystemIcon and mapGet take a File and, once it is known to be a ProxyFile, call ProxyFile.class.cast(f).getFileDesc(). logRestClientException checks whether a RestClientException is a RestClientResponseException and then uses RestClientResponseException.class.cast(exception), which is also split across two lines. Each call sits directly under an instanceof guard on the same static type. In that position Class.cast gives nothing over a plain cast: the type is fixed at compile time, there is no generic type parameter to carry, and the ClassCastException it could throw cannot happen. It only adds reflective noise.

I will replace each one with a parenthesised cast, for example ((ProxyFile) f).getFileDesc(). In the logging method the assignment now fits on one line. A pattern-matching instanceof would be neater still, but that depends on the project's Java language level, which I have not confirmed. Nothing else needs to change. The existing tests that cover icons, FileDesc lookup and REST error logging should pass unchanged.